Several component managers each hand-roll the same lazy, thread-safe "create once, then reuse" logic with a volatile field, a lock object and double-checked locking. BaseActivity even adds its own lazily guarded manager on top. The retained component also keeps an on-cleared listener mechanism that apparently nothing relies on. I want one shared way to create these components once, and the unused retained-lifecycle callbacks dropped. The duplicated locking code is easy to get subtly wrong and hard to review.

Today the singleton ComponentManager, the activity ComponentManager and RetainedComponentManager each keep a volatile component field plus a componentLock and repeat the null-check, synchronize, null-check dance. RetainedComponentManager also keeps the activity around only so it can build a ViewModelProvider on first use. I plan to replace each of these with a memoized InstanceProvider from Memoizer.memoize, wrapping the creation lambda, so the once-only guarantee lives in one place. Because memoize returns an InstanceProvider, generatedComponent in the retained manager needs a cast to ActivityRetainedComponentImpl. The key edge case is timing. The lambda must capture the activity and defer both getApplication() and the ViewModelProvider lookup until the first get(). BaseActivity will now build its ComponentManager eagerly as a field, so nothing in those constructors may touch activity state. What memoize does when the supplier throws still needs a look, since BaseActivity deliberately avoids retrying a failed injection.

RetainedComponentHolder.onCleared currently calls dispatchOnCleared on the RetainedLifecycleHolder from stateHolderProvider. I believe no one registers listeners, so I'll remove the override and empty the holder class, which still needs to exist because StateHolderProvider hands out one per retained component. I should grep for addOnClearedListener before deleting it. Tests should pin down three things. Repeated and concurrent get() calls return the same instance. The supplier runs exactly once. The retained component survives a configuration change.